The extra book description screen no longer fits the project's shared fragment setup. The base fragment, the generated view binding, the dependency-injection component, the lazy helper and the view IDs in its layout have all moved to new names. Other screens, such as the three-product paywall, the extra course details and the PDF viewer, are being moved over at the same time. This screen needs the same treatment so it builds and behaves exactly as before. It should still show the book, reviewer, benefits and sneak peeks, keep its links clickable, and close when cancel is tapped.

Today `ExtraBookDescriptionFragment` is typed on `ExtraBookDescriptionFragmentBinding` from a `databinding` package. It overrides `layoutId` with `LayoutIds.extra_book_description_fragment`. It injects itself through `extraBookDescriptionComponentBuilder().fragment(this)` and builds its two adapters with `LazyUtils.lazyProvider`. It reaches views by names like `benefitsRecycler`, `privacyText`, `titleText`, `bookImage` and `cancelImage`. The sibling fragments in this change show where the base class and helpers are heading. `BaseParamsFragment` subclasses now override a `layoutRes: Int` property. Binding classes come from `app.binding`, and the paywall and PDF viewer component builders take `setScreenDataProvider(this)`. This screen still uses the old names, so it no longer lines up with the base class or the generated code.

The fix is a rename throughout the fragment, with no change in behaviour. The binding type becomes `ReviewBookBinding`, both in the generic parameter and in `viewBindingFragment(ReviewBookBinding::bind)`. The layout override becomes `layoutRes` but still points at `LayoutIds.extra_book_description_fragment`. It is a little unclear why a binding with that name binds this layout. I need to confirm that the layout's generated binding really is `ReviewBookBinding`, probably through a configured binding name, before relying on it. If it binds a different layout, `bind` fails at runtime rather than at compile time.

The view IDs now put the type first: `recyclerBenefits`, `recyclerSneakPeak`, `textPrivacy`, `textTerm`, `textTitle`, `imageBook`, `textWhatsInsideDescription`, `textMotivation`, `imageReviewer`, `textReviewerName`, `textReview`, `imageMotivation` and `imageCancel`. `textTerm` is singular while the old name was `termsText`. I'll check it against the layout rather than assume the plural.

For injection, I'm moving to `appComponent.coachingComponentBuilder().setScreenDataProvider(this)`. I'm not adding a dedicated builder, because the view model factory type stays `ExtraBookDescriptionViewModel.ExtraBookDescriptionViewModelFactory`. I still need to check that the coaching component exposes an `inject` overload for this fragment and can provide that factory. The ordering constraint in `initialize` stays as it is: `viewModelFactory` is lateinit and read on the first access of `viewModel`, so injection must run before anything touches `viewModel`. For the adapters I'm switching to `LazyUtils.lazy`. I should look at whether it has the same thread-safety mode as the old provider. Both adapters are only used on the main thread, so either should be fine.

The behaviour inside the collector must stay exactly the same. A null book is still skipped, so the views keep whatever they last showed. The gradient still uses `first()` and `last()` of `gradientColors`. That throws on an empty list or an unparsable colour string, and that contract lives with the data, not with this rename. The cancel click still calls `viewModel.handleBackPress()`. Both `submitList` calls still receive `book.benefits` and `book.sneakPeakImages`. `setupLinkMovement` must still set `LinkMovementMethod` on both text views, or the privacy and terms links stop being clickable.

A test should inflate the fragment and confirm that binding succeeds against the layout. It should then emit a non-null book and check that the title, descriptions, reviewer name and review text show the matching fields. It should also check that the benefits and sneak-peek adapters hold the submitted lists. A null emission after that should leave the views unchanged. Tapping the cancel image should call `handleBackPress`, and both link text views should have a `LinkMovementMethod`. Elsewhere I'll need to confirm the coaching component wiring and any navigation graph or test code that refers to the old binding or builder names.